The check-deposit screen keeps a static int that defers work while the activity is paused. It is either a reload of accounts or the display of a stored error, and onResume replays it. The field is called pendingAction3, which says nothing about its purpose and suggests there are sibling fields that do not exist. Anyone reading onResume, onSessionExpired or the error path has to go back to the Javadoc to learn what it means. Give it a name that reflects its role as the action replayed on resume. Behavior must not change.

Right now pendingAction3 is a public static int. It holds -1 when nothing is pending, REQUEST_CODE_FRONT when an account reload is deferred, and REQUEST_CODE_BACK when an error has been stored for later display. The field is reset to -1 in the initialization block alongside the other static state. The error path sets it to REQUEST_CODE_BACK when isPaused is true and clears it otherwise. onSessionExpired sets it to REQUEST_CODE_FRONT while paused and clears it otherwise. onResume checks it: for FRONT it calls onAppCheck(true), for BACK it calls super.showError with the stored code and message, and in both cases it resets the field to -1.

The only problem is the name. The "3" suffix carries no meaning, and the field only makes sense after reading the comment above it. I'm renaming it to pendingResumeAction. It describes an action that is pending and is consumed in onResume, which is exactly what the code does. I considered a larger cleanup, such as replacing the int sentinels with an enum or separate booleans. Reusing REQUEST_CODE_FRONT and REQUEST_CODE_BACK as action tags is odd. But that would change semantics and widen the change, and the goal here is readability with identical behavior. I'm keeping the constants and the -1 sentinel exactly as they are.

Every read and write moves to the new name: the declaration, the reset in the init block, both branches of the error handler, both branches of onSessionExpired, and the checks and resets in onResume. The two Javadoc comments that mention the field by name also need updating so the docs don't go stale. The class-level comment on the declaration already describes the values correctly and needs no change.

The field is public static, so other classes could reference it. I'm told no other code file changes, but I still need to search the project for references to pendingAction3 before treating the rename as local. Reflection or string-based access would not be caught by the compiler either, though that seems unlikely for this kind of field.

Since this is a pure rename, the tests should show behavior is unchanged. If the activity is paused when onSessionExpired fires, resuming should trigger exactly one onAppCheck(true), and the pending value should return to -1. If it is paused when an error arrives, resuming should show that stored error once and not again on a second resume. When not paused, both paths should act immediately and leave nothing pending. A compile of the whole project covers the rest.